On the reading-record screen, if the query for all read records returns nothing (null or empty), the list keeps showing whatever it held before, so stale records remain visible after they are gone. The shown list and mData should always reflect the latest query result.

Right now the code assigns mData from ReadRecordShowManager.getInstance().getAllReadRecords() and only reverses and calls showRecordList when the result is non-null and non-empty. So an empty result never reaches the list and the old rows stay on screen. A null result is worse: mData becomes null while the list still shows the previous records, so the field and the display drift apart. I want an empty or null query to clear the list.

I'll turn a null result into a new ArrayList and then always reverse and call showRecordList(mData, false). Reversing an empty list is harmless. The catch for LitePalSupportException stays as it is, so a database failure still only logs and leaves the list unchanged; that path is out of scope here. A test should check that an empty or null query leaves mData empty, not null, and clears the displayed list, and that a non-empty result still appears in reversed order.